The category picker dialog in AddCategoryActivity sets up its action bar with non-null assertions on `actionbar` that appear to be redundant. They clutter the setup and probably trigger compiler warnings. The action bar should be configured cleanly, with no change in behaviour.

In the dialog's `onCreate`, `actionbar` is assigned from `findViewById(R.id.actionbar)`. Every later call then goes through `actionbar!!`: hiding the back image, setting the centre text "商品分类", the right text size 14, the yellow right text colour, and the "确定" right-text handler. If the property is typed non-null, which is probably the case given how it is assigned and used, each `!!` is an unnecessary non-null assertion that Kotlin flags. It also suggests a nullability the code doesn't have. I still need to check the declaration in this file to be sure. Removing the operator on a nullable type would not compile.

I'm not adding safe calls. Writing `?.` would silently skip configuration if the view were missing, and that hides a real layout error. Plain calls on a non-null property keep the same behaviour and read cleanly. The confirm handler's body stays as it is, so the empty-selection path still clears the summary text. A build with no new nullability errors, plus opening the dialog and confirming both an empty and a non-empty selection, is enough to check this.